ActionMessage is meant to be one of the app's lite protocol messages, but today it is a plain class. It has an untyped defaultInstance slot, and the generic message machinery cannot create, build or look it up. It should behave like the other lite messages, with a typed, registered default instance.

Right now ActionMessage extends nothing. It keeps a DEFAULT_INSTANCE, but next to it sits a separate public static Object defaultInstance that is never tied to DEFAULT_INSTANCE, so callers reading defaultInstance probably get null. Nothing registers the class with the message base, and there is no dynamicMethod hook. Code that goes through anxq to make a mutable instance, a builder, or the default instance has no way to handle this type.

I'll make it extend anxq and type defaultInstance as ActionMessage, aliased to DEFAULT_INSTANCE. That keeps existing references working and avoids a second object. A static block calls registerDefaultInstance. I'll add an explicit no-arg constructor. dynamicMethod handles NEW_MUTABLE_INSTANCE, NEW_BUILDER (an anxn around DEFAULT_INSTANCE) and GET_DEFAULT_INSTANCE, and returns null for anything else. The fields stay as they are.

The same treatment goes to the sibling message classes so they all stay consistent. A test should check that defaultInstance is the same object as DEFAULT_INSTANCE, and that the three handled dynamicMethod cases return a fresh instance, a builder, and the default instance.